On the home screen, a category row can show the wrong movies or none at all after scrolling. This happens when the row is bound to a view holder recycled from another row. Each row should always show its own movies, whichever holder it lands in.

In `HomeMovieItem`'s bind, the nested `FlexibleAdapter` for the horizontal movie list is built lazily. Only on that first bind does the code call `holder.rcvHotMovies.setAdapter(movieAdapter)`. On later binds it calls `movieAdapter.updateDataSet(movieItems, true)` and never touches the holder. The adapter belongs to the item, but the holder belongs to the outer RecyclerView and gets recycled. So when this row is later bound to a different holder, possibly one that last showed another category, that holder's `RecyclerView` keeps its old adapter or has none. The row's own adapter gets fresh data that nothing displays.

I'll keep lazy creation and `updateDataSet` as they are, since reusing the adapter keeps its animation settings and avoids rebuilding. I'll move the `setAdapter` call out of the first-bind branch so it runs on every bind. Setting the same adapter again on the same holder should be harmless. A test should bind one row to a first holder, then bind it to a second fresh holder, lay that holder out, and check that its list shows the row's movie title.